Several calls in the premium privilege mapper use argument names that no longer match their targets. ResourceManager.getIdentifier and PrivilegeItemModel have renamed parameters, so this mapper no longer builds. It needs to compile again and keep producing the same privilege items: same icon fallback, deeplink and view type.

PremiumPrivilegeItemMapper.map walks the list of PrivilegeEntity and asks resources.getIdentifier for an icon by name. ViennaIconIds.vienna_icon_logo is the fallback, and it is passed as a named argument called type. That label was always misleading, since the value is a default resource id and not a type. The mapper then builds a PrivilegeItemModel with deeplinkUrl and privilegeItemViewType. Those names have apparently been renamed to defaultResId, deeplink and itemType. BalanceModelMapper is being aligned the same way, with balanceRub becoming balance and balanceTariffPercentage becoming progress, which suggests a wider naming cleanup of model constructors.

The fix is to rename the named arguments only. The values stay as they are: privilege.icon, the logo fallback, privilege.deeplink and privilegeSize. Mapping behaviour should not move at all. Positional arguments would also compile, but they would hide which value goes where, so named ones are better. Other callers of getIdentifier and PrivilegeItemModel probably need the same renames and still need a look. A mapper test should pin down three things: the fallback icon for an unknown name, the deeplink passed through unchanged, and the itemType chosen for each index.